The geocoding mapper that turns a connectivity flag into either a reverse-geocode stream or nothing uses cryptic short-named RxJava types and a method called `h`. That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard `io.reactivex` names. It should read as an ordinary RxJava `Function` while behaving exactly as before.

Today `BooleanSwitchMapper` implements `m0.a.g0.g` and overrides `h(Object)`. When the flag is true it wraps a `GeoCodeSubscriber` in `m0.a.h0.e.e.h` and calls `K().w()` on it. Otherwise it returns `m0.a.h0.e.e.q.a`. Sibling classes such as `PreviewAddressStep`, `ErrorToEmpty` and `FirstItemOrEmpty` are being moved to `io.reactivex.functions.Function` with `apply`, and `q.a` becomes `ObservableEmpty.INSTANCE`. `AudiblePromptManager` builds the same kind of source with `ObservableCreate`, which tells me `h` corresponds to `ObservableCreate`. This class should follow that mapping.

I keep the structure and both branches as they are, and I leave `K().w()` untouched. Other files keep short operator names too, and renaming them here without checking what they do on the new type could change behaviour. The override has to be named `apply` so it still satisfies the interface once the supertype changes. Anywhere that calls `.h(...)` on this mapper directly probably still needs a look. A test should check that true yields the geocode stream and false yields the empty source with no lookup.